The complaint activity's category picker is driven by two private methods, showPopupWindow and showPopupWindow2. Neither name says what the method shows, and the "2" suffix hints at a version rather than a level. The repair activity uses the same numbered naming for its own popups, so anyone reading either screen has to open each body to learn which one is the top-level category list and which is the sub-level list. The wanted outcome is names that state their purpose. They should match across both activities, and behaviour should stay exactly the same.

In the suggestions activity, the click on tousu_leibie calls showPopupWindow, which inflates pop_group_list and fills lv_group with the first level of complaint categories. When an item has children, its item listener copies childList into levelList and calls showPopupWindow2. That method dismisses the previous popup, shows the next level as a dropdown under tousu_leibie, and calls itself again for deeper levels. The code works. The problem is only that the names describe the mechanism, a popup window, and a number. The comment above the second method's listener even has to spell out that it "calls showPopupWindow2 again" so the recursion can be followed.

I'm renaming them to showCategoryPopup and showSubCategoryPopup. I'm not folding the two into one method with a level parameter, although the shared leaf-or-descend logic suggests it. That would change structure and risk behaviour, and this job is naming only. The repair activity gets the same two names, plus showEmergencyPopup for its urgency list. That way the parallel screens read the same, and nobody has to remember that "1" means emergency in one file.

Both methods are private, so every call site sits in this class. That means the tousu_leibie case, the first-level listener, and the recursive call inside the sub-level listener. The comment that names the method must change too, or it will point at something that no longer exists. I still need to search the class for any other reference I might miss, such as strings or other comments. There is no logic change. A test would only need to confirm that tapping the category field still opens the first level, that a parent item still opens its children one popup at a time, and that picking a leaf still sets the category text.